The app's own broadcast actions still use the old "com.vkontakte.android." prefix while everything else, including the permission guarding them, uses the "sova.x" namespace. Sticker, gift, group-list and video-move broadcasts should use the "sova.x." prefix consistently. This avoids clashing with the other app's action names, and the sticker cache test has to reflect the new names.

Today StickerCache sends STICKERS_UPDATED once per pack and then one STICKERS_RELOADED, with the "com.vkontakte.android." prefix and the "sova.x.permission.ACCESS_DATA" permission. StoreTabFragment registers for both of those exact strings and switches on them, and StickersDetailsFragment registers for and switches on STICKERS_UPDATED only. The gift-sent, group-list-changed and video-moved actions are matched by string in the same way. The strings are plain literals repeated at each sender and receiver, so a rename has to reach every sender, every filter and every switch or equality check at once. If one is missed, receivers go quiet and nothing reports an error. POST_UPDATED in VideoPostController keeps the old prefix for now, so I leave it alone and will look at its senders separately.

In StickerCacheTest, the test registers a receiver and then asserts on what it hears. Its filter and its expected action strings have to move to "sova.x.STICKERS_UPDATED" and "sova.x.STICKERS_RELOADED". With the old filter it would hear nothing. The test should still check three things: exactly two broadcasts arrive, the update comes before the reload, and the parcelled pack has id 1 and reports isAdded().